The chat input error handler still points at old error-reporting APIs, so it no longer fits the reorganised UI observer and logging code. The error dialog state and throwable message types now live under ScreenState. The handler should log failures through the current tracker logging and publish the error dialog through the view model's event as before. Without this, the chat input screen cannot build.

The handler is a two-case lambda. Case 0 logs the throwable by calling UtilsKt.logThrowable with the view model's tracker field and default-argument mask values. Case 1 builds an ErrorDialogState from a ThrowableMessage and a ReloadAction bound to the same ChatInputViewModel, then pushes it into errorDialogEvent through j. The other files moving in the same direction import ErrorDialogState and ThrowableMessage from the nested ScreenState and ScreenState.ErrorMessage paths. So I switch the imports to those nested types and keep the dialog construction as it is.

For logging I call the two-argument logThrowable in app.util.TrackerLoggingKt and pass the tracker through getTracker(). That drops the explicit null and mask arguments. I should still check that getTracker() is exposed on ChatInputViewModel and that this overload keeps the intended default for the third parameter.

Publishing now goes through postValue, which is safe when the error arrives off the main thread. The default branch is unchanged.

A test should confirm two things. Case 1 emits exactly one ErrorDialogState whose message wraps the given throwable and whose ReloadAction targets this view model. Case 0 hands the throwable to the tracker.